The friends repository no longer fits the rest of the codebase. Its return types and Rx operator calls use short, unclear names (t_2, b_2, m_2, d_2, .k, .u, .s, .r, .p, .j). The connections page it reads is imported from a package and through field names (totalCount, connections) that the response model no longer has, and it caches friends through insertAll. It should speak the standard RxJava API and read the current connections response and request cache, with the same behaviour: pending requests are fetched, the count is cached, and accepting or declining still rolls back on failure.

Today several functions in FriendsRepository expose a type with an unclear name: getFriendRequests returns t_2<List<User>>, refreshFriendRequests returns b_2, getFriendRequestCount returns m_2<Int>, and the private putRequestState returns d_2. The bodies chain equally opaque calls. From how they are used I can read them. k runs a side effect with the emitted value. u transforms it. s drops the value and keeps only completion. r builds a single from a lambda. p turns the value into a completable. j reacts to an error. That lines up with Single, Completable, Observable and CompletableSource, and with doOnSuccess, map, ignoreElement, fromCallable, flatMapCompletable and doOnError. Other repositories are being moved onto the same names, such as Completable.fromAction and Observable.combineLatest, so this file should follow rather than keep its own vocabulary.

The model is the second problem. The code imports ConnectionsPage from app.network.dto and reads totalCount and connections. The page type callers now get from friendsApi.getUserConnections is probably response.ConnectionsPage, which carries count and results. I'll switch the import and the field reads in cacheConnectionsResponse, mapConnections and cacheConnections. Each result still has a user that goes through UserDetailsMapper.mapUserDetailsFromUser. I should check that results elements really expose user, and that getUserConnections is declared to return a Single of that type.

I'm keeping the order of steps in getFriendRequests exactly as it is. The total count is cached from the raw page before mapping, as the doc comment says, and the mapped users are cached after the map. cacheFriends now calls upsertRequests instead of insertAll on friendRequestsCache. I need to confirm that method exists on the cache, and that it upserts rather than appends, since re-fetching the first page should not duplicate entries. refreshFriendRequests keeps caching the count on success and then completes. With ignoreElement, errors still propagate to the caller.

For changeRequestState I'm deliberately using fromCallable rather than Single.just. resolveRequestIndex has a side effect: for a non-ACTIVE request it calls removeRequest and returns the former index. That must happen only on subscription, not when the Single is built. Otherwise a caller that builds and never subscribes, or subscribes twice, would get the removal at the wrong moment. flatMapCompletable then hands that index to putRequestState. There doOnError calls onRequestFailed with the index, the user and the throwable, so the entry can be put back, and the error still reaches the subscriber.

Edge cases: userStore.getUserId() is still wrapped in requireNotNull, so a missing user id fails fast inside the function. This is eager at call time in getFriendRequests and refreshFriendRequests. In changeRequestState, because of the flatMap, it happens inside the chain. For the ACTIVE branch of resolveRequestIndex I'm not changing the logic, only how it is invoked. Beyond this file, the sibling repositories need the same renaming of their own operators and model fields. Anything that consumed t_2 or m_2 from this class also needs a look, though most callers probably already expect Single and Observable.

Tests should pin down several things. getFriendRequests stores count from the page before emitting, maps results to users, and passes the mapped list to upsertRequests. refreshFriendRequests sets the count and completes without emitting a value. A failing putFriendRequestState triggers onRequestFailed with the index that removeRequest returned, and still surfaces the error. Finally, building changeRequestState without subscribing must not touch the request cache.